There is currently no way to start a BackgroundTask. Callers can subclass it, but nothing runs doInBackground on a background thread with given params and then delivers the result to onPostExecute on the main thread. It needs a public way to start it, with its state showing that it is running.

The class already builds a worker and a FutureTask, named future, in its constructor, and probably posts the result to the main looper once the future completes. What it lacks is a start. Nothing stores the caller's params, moves state to RUNNING, or hands future to any thread. I'll add a public final execute(Params...) that stores params on the task and on worker, sets state to BackgroundTask.Status.RUNNING, and submits future to a static shared Executor. It returns this so callers can chain it. A cached thread pool suits short, bursty tasks and keeps one task from blocking another, so I'm using that rather than a single serial thread or a new Thread per call.

I'm not guarding against execute being called twice, so that edge stays open. The test should pin down three things: state is RUNNING right after execute, params reach doInBackground, and onPostExecute gets the joined result on the main looper once the looper is idled until FINISHED.